The waveform view classes use names that misdescribe what they do, which makes the code hard to follow and easy to misuse. In FullWaveFormView, the method that removes a cue marker is called resample, and the one that sets label sizing is called normalize. Marker keys are described as durations when they are cue indices. The base class has a getter named getmWaveOrientation, and computeRange and the downsampling code use opaque locals such as testHistogram, scalecc and cc. RollWaveFormView.initData takes parameters named samplingData and labels, though the second array is the sample data handed to setSamples. Rename all of these to match their real purpose, with no change in behaviour.

This is a rename-only cleanup. In WaveformView, getmWaveOrientation just returns orientation, so I rename it getWaveOrientation. In computeRange, testHistogram is the real 256-bucket histogram used to find floor and roof, so it becomes histogram. In the downsampling branch, scalecc is the number of samples averaged into each output value and cc holds those averages, so they become groupSize and averages. The arithmetic stays exactly the same: the array length is still samples.length / groupSize, any leftover samples that don't fill a group are still dropped, and waveScale is still width / averages.length.

The same cleanup covers the sibling classes. In FullWaveFormView, normalize becomes setLabelScale and resample becomes removeMarker. The marker map's key, which the javadoc and parameters call a duration, is the cue index, so the docs and names change to say so, including the comment on skipping the label for index 0, the main cue. In RollWaveFormView.initData, labels and samplingData become samplesBig and samplesSmall. MainActivity's calls to normalize and resample have to follow. Any other caller of getmWaveOrientation, or of the old FullWaveFormView names, probably needs a project-wide search too, and so do layout files or reflection that could reference these names. No behaviour changes, so the existing tests only need to compile against the new names. A quick check that removeMarker still removes only the given index, and that the averaged output length is unchanged, would pin that down.